When a player taps "more games" from the main menu, the started page is invisible in what the scripted player reports back, so tests must reach into Robolectric's shadow application to check it. The screen the player returns should itself say which activity was launched, with its action and address, so the job can be checked like any other.

Today the moreGamesOpensTheMorePageOnThisMachine test runs "tap moreGame", checks only that the screen starts with "form main", and then pulls the next started activity out of shadowOf(RuntimeEnvironment.getApplication()) to assert ACTION_VIEW and the local /more address. That ties the test to Robolectric internals rather than to what the Player sees. I want the Player's textual screen to carry a trailing line of the form "activity <action> <data>" whenever a tap starts an activity. The test then reads one string and asserts that it starts with "form main" and ends with a newline, "activity ", Intent.ACTION_VIEW, a space, the /more address and a final newline. Passing the screen as the assert message makes failures readable.

The Player side probably needs to drain the next started activity after each command and append that line. It still needs a look whether other tests' screens get an unexpected extra line, and whether a started intent with no data should print differently. The shadow, RuntimeEnvironment and assertNotNull imports go unused afterwards.